ThreadEditInfoResult parses the thread-edit payload with a mapper class whose name and method are unclear, which makes the parsing hard to read and maintain. It should use a well-known JSON library directly, and log parse failures the same way as every other result class.

Today, when checkSuccess() passes, the constructor builds a new j and calls a() with the "data" object's string and ForumEditArticle.class. On any exception it sets article to null and logs through StringHelper.logError under this.tag. It is unclear what j is, but the call has the same shape as Gson's fromJson(String, Class). So I will construct Gson and call fromJson directly instead of keeping or wrapping the unclear type. A missing "data" key, or one that is not an object, still throws inside the try, so article still ends up null and nothing escapes the constructor.

ThreadEditReplyResult and ThreadSendItemsResult use the same mapper pattern and need the same swap. The error logging moves to StringHelper.logException across all the Result classes. I still need to check the whole project for any remaining logError callers, and confirm that Gson is on the build classpath. A test should show that valid data yields a populated ForumEditArticle and that a missing "data" gives a null article without throwing.